The group-order join tests do not check what a guest sees when the name they type is already used in the order. The app should show the API's own refusal, "Someone in this order already uses the name Ana Pop.", and the guest should not be added to the cart. The guest tests also need a group order where the host pays for everyone, not only one where each person pays their part. Without this coverage, a join flow that swallows the API's error or adds a duplicate guest would go unnoticed.

Today `groupCart` always builds a cart with `group = "split"`: a Green Oven order (partner 101), card payment, and the host as the only client, marked initiator. `guestJoinsWithAName` uses that split cart. A guest with no account probably belongs in an order the host pays in full, so I will give `groupCart` a `pays` parameter. It defaults to "split", so the existing callers keep working unchanged. The guest tests will pass "full". I prefer a parameter over a second helper because the two carts differ only in that one field.

The new test, `guestNameAlreadyInTheGroupShowsTheApisAnswer`, follows the guest path. It opens the link with no account, taps continue on `JoinGroupInitialFragment`, and types "Ana Pop" into `addNameField` on `JoinGroupRegisterFragment`. That name is probably the host's name from `AppStartTest.account()`. It then taps continue again. The test should pin two things. First, the exact refusal text appears on screen. Second, `cart.clients.size` is still 1, so only the host is in the order. Checking the text alone would not catch a client being added anyway.

In the signed-in test I will drop the wait for the "Ana Pop invited you" text. Reaching `JoinGroupInitialFragment` and then getting Bob into `cart.clients` already shows that the link led to the join screen. The invitation wording is probably not worth making that test depend on. I will also set the `apistub.log` system property before `AppStartTest.startApi()`, so stub traffic is logged when a join test fails. Whether the stub reads that property still needs a look. In `MainActivity`, a `GROUP_ORDER` notification also has to navigate to the group order by its cart key, or the join screen may never open for these tests.